In the password-recovery screen, the field that holds the user's phone number is still named as if it held the old password. Its clear icon and the local value read on submit carry the same misleading name. The class comment already has to explain that this "old password" field is really the phone number, which is sent as "phoneNumbers" when requesting the SMS code and as "phone" in the reset request. Please rename these so the code says what it means. Behaviour, the layout and the server parameters must not change.

Right now the activity keeps an EditText called etLoginPwdOld and an ImageView called ivLoginPwdOldClear. Both are bound in initView to the layout ids R.id.etLoginPwdOld and R.id.ivLoginPwdOldClear. Everything else about this field is phone handling. The getVerCode runnable reads it into a local named phone and checks it with StringUtil.isNotEmpty before building the request. The submit branch for btnAddCarStepOneNext reads it into a local named oldPwd and sends that as the "phone" parameter. The field comment has to explain this mismatch, and the mismatch is the whole problem. Anyone reading the submit path sees oldPwd going into "phone" and has to stop and work out which one is wrong.

The fix is a pure rename inside this class. The field becomes a phone-named EditText, the clear icon gets a matching name, and the submit-time local becomes phone, which matches the getVerCode runnable. I am deliberately leaving the layout ids alone. Renaming R.id.etLoginPwdOld would mean touching the XML and any other code that might reference those ids, and that needs a separate look. The task asks for no layout change, so findViewById keeps the old ids. Only the Java-side names change. That leaves a visible gap between the field name and the id it binds to, but it is confined to two lines in initView.

Every use of the field has to follow the rename. That covers the getVerCode read, the initEditImage call in initEvent (which pairs the field with its clear icon and CommonTool.INPUT_CHAR_NUMBER), the empty-field check, the parameter list, and the hideKeyboard call in finish. The inline comment describing the validation order names the field directly, so it gets the new name too. Otherwise it would point at something that no longer exists. The finish comment that calls these the three password-row fields is left as it is.

One check needs care. After the mismatch check, the submit branch compares newPwd against the value in this field and shows "新旧密码不能一样". Once the local is called phone, that line plainly reads as comparing the new password with the phone number. That is not what the toast text claims. This task is a rename with no change in behaviour, so I keep the comparison doing exactly what it does today. The rename does make the oddity obvious, and it deserves its own look rather than being folded silently into this cleanup.

Edge cases are the same as before, because no logic changes. An empty phone in getVerCode still only produces a toast and frees the button. On submit, an empty phone, new password, confirmation or code still returns early with "所有项均不能为空". Trimming still happens on submit but not in getVerCode, as before. The parameter keys "phone", "newPwd" and "smsCode" are unchanged.

For testing, the point is that nothing observable moves. Typing a number and tapping for a code should still send it as "phoneNumbers". A full submit should still send the trimmed number as "phone", along with newPwd and smsCode. The clear icon next to the phone input should still empty it, and closing the screen should still hide the keyboard from that input. A compile of the module confirms that no stray reference to the old field names remains.